The heights assigned to the midpoints of the p2–p3 and p4–p1 edges in the bridge staking output come out wrong. They should be computed from the pier's offset reference points, the way the corner heights are, so the edge midpoint elevations match the design and stay consistent.

Right now `centerP2P3` and `centerP4P1` each take the 2D midpoint of two plotted corner points and pass that same midpoint into `calZ` with `k`, `dOffset`, `heightCalculateType` and `heightDifference`. Those plotted points are probably already rotated or positioned for layout. `calZ` probably expects a location in the offset frame that `zOffset` describes, since `zOffset` has `offset1` through `offset4`. So feeding it the plotted midpoint most likely gives a height for the wrong spot. I plan to pass `center2(zOffset.offset2, zOffset.offset3)` and `center2(zOffset.offset4, zOffset.offset1)` instead. The XY of the midpoints stays on the plotted points, and only the height input changes.

I still need to check how `zOffset` is built, to confirm that `offset1..4` line up with `p1..p4` in the same order. I also need to check whether other arc or midpoint code paths in this method, or in other pier types, have the same mistake. A test should fix a sloped pier with known `k` and `dOffset` values. It should then assert that each midpoint's Z equals the Z computed at the midpoint of the matching offset points.